The codebase calls a null-tolerant equality and parameter-check helper through an unclear class, `c7.Preconditions2`, in the scheme-handling activity, many view-model `equals` methods, and a Gson type adapter. We want these call sites to use the standard Kotlin runtime helper class `kotlin.jvm.internal.Intrinsics` instead, so the code is readable and keeps its existing behaviour.

Right now `SchemeHandlerActivity.handleDeepLink` compares the URI scheme against "http", "https" and "m91pu", and the host against "ext_url", through `Preconditions2.areEqual`. The same helper appears in the `equals` methods of the view models, in `VideoChannel`, and in the int-to-boolean type adapter. `SearchRecentItemModel` also uses its `checkNotNullParameter`. The class name says nothing about where it lives or what it guarantees. `Intrinsics` from the Kotlin runtime offers `areEqual` and `checkNotNullParameter`, and a reader recognises those names at once. I am swapping the import and the qualifier instead of writing a local equality utility. I am also not using `Objects.equals`, because the goal is one consistent, recognisable helper with the same names across every file.

The deep-link logic must not change. Only http/https are routed to the login-gated article path. For "m91pu" without a login, only host "ext_url" is forwarded to `AppUtils.handleDeepLink`. A null scheme or host compares unequal, and that holds only if `Intrinsics.areEqual` treats nulls the same way the old helper did, which I still need to confirm. Every file that imports the old class needs the same edit. I will search for any remaining references before dropping it, and confirm the Kotlin stdlib is on the classpath. Tests should pin down the scheme and host branches, including null scheme or host, plus `equals` with null fields.